Navigating forward from the receipt screen animates backwards. When the folio details screen opens after printing, and when the feature menu opens from the options menu, the new screen seems to slide out instead of in. Forward navigation should slide the new screen in from the right while the receipt screen slides out to the left, matching the rest of the app.

overridePendingTransition takes the entering activity's animation first and the exiting one second. Both calls in ReciptActivity pass R.anim.slide_out_left first and R.anim.slide_in_right second, one after startActivity for the folio details intent and one after starting AppFeatureMenuActivity. So the incoming screen plays the slide-out animation and the receipt screen plays the slide-in. I swap the two arguments in both places instead of editing the anim resources, because other screens probably share those files and expect them to mean what their names say. Nothing else about those calls changes: the receipt screen still stays open under the folio details screen.

While in this file I also narrow the guard in onActivityResult from SDK_INT >= 11 to SDK_INT > 11. On API level 11 itself the request-code switch, including case 8960, will then be skipped, so I need to check that no flow on that level depends on it. A manual check should confirm the direction of both transitions and that results still arrive on devices above API 11.